The external network details screen puts each value in the wrong row. Security appears where the band belongs, frequency under channel, band under bandwidth, and so on down the list. Each field should show its own value so the details can be trusted.

In `VistaRedExterna`, the five fields `securityText`, `frequencyText`, `bandText`, `channelText` and `bandwidthText` are bound two ids too far down. Security goes to `tv_bandaInfo`, frequency to `tv_valorCanal`, band to `tv_valorAnchoDeBanda`, channel to `tv_valorRatioDeTransferencia` and bandwidth to `tv_valorDistanciaEstimada`. So every value lands two rows late, and the transfer-rate and distance rows get overwritten. The fix is to bind each field to its matching id. That makes `securityText` and `frequencyText` share views with `securityValueText` and `frequencyValueText`. I still need to check that both pairs write the same content, or whether one of each pair is redundant.

Once the shift is undone, nothing in these bindings points at the transfer-rate and distance rows. I need to confirm that other code still fills them. A Robolectric test should open the screen for a known scan result and assert that each row holds its own value. It should also check that the transfer-rate and distance rows no longer show channel or bandwidth.